The publish dialog no longer builds: the helper that supplies the video SDK service ID info has moved out of the old `dialog` package. It is now a singleton with a request-style call, and the callback interfaces it uses now pass non-null values. Update PublishDialog so it compiles against these APIs and still fills in the publish entrance view's service ID info and remind text.

Today PublishDialog imports PublishDialogHelper from the `dialog` package. It registers a VideoSelectListener through a static-style addVideoSelectListener and passes the received VideoSdkServiceIdInfo on to PublishEntranceView.setVideoSdkServiceIDInfo. The helper now lives at app.video.publish.PublishDialogHelper and is reached through its `instance`. Its entry point is requestServiceIdInfo, which takes the same listener type. So I fix the import and switch to instance.requestServiceIdInfo. The call becomes a request for the info instead of a subscription. That probably means the listener fires once per request rather than on every later selection; I still need to look at how often subscribeVideoSdkInfo is called to confirm that is enough.

The listener's onVideoSelected now takes a non-null VideoSdkServiceIdInfo. The PubSituationCallback used by requestPubSituation now has non-null parameters in onSuccess and onFailure. In Kotlin, an override whose parameter nullability differs from the interface no longer compiles cleanly, so I drop the `?` on all three. The method bodies stay the same. Success still reloads the remind text, and failure still does nothing, as the existing comment says. One thing left to check is that setVideoSdkServiceIDInfo accepts a non-null argument, which it should. A sensible test opens the dialog, checks that the entrance view gets the service ID info from the helper, and checks that a failed pub-situation request leaves the remind text unchanged.